The supply marketplace list view still copies the demand list's filters, including demand type and sort type. Those filters don't fit supply orders, which are filtered by area and third-level goods category instead. Paging also can't tell the screen when a further page comes back empty, and there is no way to show a hint. Supply filtering and paging should work properly.

Today SupplyOrderListView declares the same filter getters as DemandOrderListView, including getDemandType and getSortType, and its class comment says so. The supply presenter I am writing builds its request from the view. It needs an area and a third-level category, sent as areaCode and goodsCategoryId. So I am replacing those two getters with getAreaName and getCategoryLevel3 rather than adding them beside the old ones. Keeping both sets would force every implementer to stub getters nothing reads. I also need to update the class comment and the note on the category and budget strings.

The load-more path appends a non-empty page. When a further page comes back empty, it needs a callback, so I am adding onNoMoreData. I am also adding showHintMessage next to showMessage; DemandOrderListView gets a showHintMessage as well. Whatever fragment implements SupplyOrderListView still needs a look and will have to implement the new methods. A test should check that an empty load-more result calls onNoMoreData instead of appendOrderList. It should also check that the area and category values reach the request parameters.